In the piece-movement practice lessons the moving piece misbehaves. Only the king lesson shows the right picture when the piece is moved; the bishop, rook, queen, knight and pawn lessons draw a stale or missing image. If the piece is moved to the top-left corner square, the next click loses track of it: it jumps back to the centre and can leave a copy behind. Clicking one of the fixed pieces also lets the practised piece land on top of it. Each lesson should move its own piece cleanly and ignore clicks on the fixed pieces.

Today the practised piece's position lives in `square`, and 0 doubles as "not yet placed". `Paint` tests `square!=0`: if true it moves the piece to `clickIndex`, otherwise it sets it to 27. `getCoordinates` uses the same test to decide whether to take the piece off its old square in the map and in `gb` before placing it again. `onBackPressed` resets `square` to 0. The trouble is that 0 is a real board square. Nothing shown stops the practised piece from being moved there. Once it is on 0, the next click skips the removal and `Paint` resets the piece to 27 instead of following the click. The old image can stay in the corner.

The fix is to choose a sentinel that no square index can ever be. I am making it -1, both in the field initialiser and in `onBackPressed`, and the tests in `getCoordinates` and `Paint` become `square!=-1`. I also considered a separate boolean "placed" flag. That would mean keeping two fields in step at every reset, while -1 keeps the single-field design the comments already describe. The comments that mention square 0 as the marker need to say -1.

The second fault is `movementImage`. A comment says plainly that only the king lesson (case 4) sets it, yet `getCoordinates` writes that bitmap into the map for every lesson. The other five lessons therefore draw whatever was left in the field, probably null or the king. Each lesson case needs to decode its own white piece drawable, and the king-lesson comment should say that every lesson now does this. The drawable names in the project are `bishop_w`, `rock_w`, `queen_w`, `horse_w` and `pawn_w`. The names are odd, but they are the existing resources, so I use them as they are.

The third fault is clicks on the nine fixed pieces. Right now such a click goes straight into the removal and re-placement path, so the practised piece overwrites a fixed piece. At the top of `getCoordinates` I will work out the clicked square from the view's resource name. I split the name on "/" and "_", read the row and column, and pass them to `Utility.getSquare`, which probably mirrors how the clicked cell is parsed elsewhere in this class. If that square is not the practised piece's own square and `gb.findImage(clickedSquare, false)` finds something there, I return early. That leaves `square`, the map and `gb` untouched. The `clickedSquare!=square` exemption matters: clicking the practised piece itself must still go through the normal path.

There are some edge cases. Before the first placement `square` is -1, so the exemption never matches and any occupied square counts as a fixed piece. That is correct, because nothing has been placed yet. I am assuming `gb` is already built when the first click arrives, since each lesson case constructs it during setup; I still need to confirm this for the king case. After Back, `square` returns to -1, so reopening a lesson starts the piece on 27 again.

A test should pin several things down. Each of the six lessons should show its own piece image after a move. Moving the piece to square 0 and then elsewhere should leave exactly one copy, on the newly clicked square. Clicking a fixed piece should leave the board and the piece's position unchanged. Pressing Back and re-entering should put the piece back on 27.